The DCA account-selection use case no longer fits the shared dispatcher and account-service APIs that the DCA fund and purchase-payment use cases are also being moved to, so the DCA flow does not build cleanly. It should build against those APIs and behave exactly as it does today when an account is selected.

Today SelectDcaAccountUseCase passes dispatcher.io() to its UseCase base. Probably the provider now exposes the IO dispatcher as a property, and SelectDcaFundUseCase and PurchasePaymentInfoUseCase move to dispatcher.io at the same time, so I make the same move here. The use case also calls userInfoWorker.isRegistered(accountNumber = ...) with a named argument, both in execute and in getPortfolioWorker, and builds SelectDcaAccountResult with named fields. I switch both to positional arguments, as the fund use case does. Then nothing depends on parameter names that may differ in AccountService or the result class.

Positional arguments are only correct if the order is right. SelectDcaAccountResult has to take portfolioBalance first and isFundIA second, and I still need to check its constructor. Behaviour must not change. Registered accounts still read their balance from portfolioIAWorker and other accounts from portfolioWorker, and an exception from isRegistered still propagates out of execute. A test should check that a registered account routes to portfolioIAWorker and sets isFundIA to true, that an unregistered account routes to portfolioWorker, and that a failure in isRegistered is rethrown.